Two things are wrong in the background memory service. First, a phone that ran a non-root-access pass keeps its repeating refresh alarm after it switches back to real root mode, so the old pass keeps waking up even though the thresholds now go straight into minfree through su. Root mode should stop that alarm. Second, thresholds given as 4 KB page counts come out too low when converted to megabytes (1536 pages counts as 4 MB rather than 6), so apps get killed against the wrong limit.

In `AMMService.onCreate` the `AlarmManager` and the `PendingIntent` for `ACTION_REFRESH_OOM_ALARM` are only built when the phone is not rooted or `nonRootAccess` is on. In plain root mode `alarms` stays null, and `handleCommand` checks for null before cancelling. So when a rooted phone goes from non-root access back to root, the cancel is skipped and the alarm from the earlier pass keeps firing. I could add a lazy build inside the cancel path, but building both fields in every mode is simpler and removes the special case. Request code 0 with no flags returns the same `PendingIntent` each time, so a fresh service instance can still cancel what `startAlarm` set earlier. Whether the null checks in `handleCommand` are still needed is worth a look afterwards.

The threshold conversion runs `Integer.parseInt(...) / 1024 * 4`. Integer division happens first, so anything that is not a whole multiple of 1024 pages gets truncated. Multiplying by 4 before dividing by 1024 gives the intended megabytes. Page counts this large stay far below int overflow.

In the rooted test I first turn on `nonRootAccess`, add a foreground process, apply a setting and assert that an alarm is scheduled. Then I switch `nonRootAccess` off, apply the real thresholds, check that minfree holds them, and check that no alarm remains. In the killing test I replace the 5120 value with 2816 pages. The old arithmetic makes that 8 MB and the new one makes it 11 MB, so the test can tell the two formulas apart. The same two processes should still be killed, and the notification should still read "20MB freed up."